The username-picking test repeats itself and carries setup it does not need. It starts the backend in a class-level hook although the test body reaches the backend on its own. It checks the too-short name both while typing and on the check button, and the taken name twice. It also wraps the push lookup in a roundabout not-null check. I want it trimmed so each behaviour is pinned once: a taken name refused while typing, an invalid name refused by the check button, then registration and the push to this install's token. A short test keeps the job's story readable and cheaper to maintain.

Right now pickUsernameActivityTest has a @BeforeClass that calls Backend.start(). The test itself calls Backend.start() again later to send a notification and collect pushes. Those later calls probably return the running backend rather than starting a fresh one, and another test class in this set is dropping the same hook. So the class-level start looks redundant, and I can remove it along with the BeforeClass import. I still need to confirm that the first backend call made through the activity's own traffic does not rely on the server already being up.

The body types "ab", idles the main looper for 500 ms, asserts username_invalid, clicks check_username and asserts it again. It then types "Taken_Name", waits for username_not_available, clicks check, and waits for the same error a second time. Each rule ends up exercised twice. I want one path per rule. Typing "Taken_Name" and idling shows that the name is checked while typing, because that result can only come from the server. Then I set "ab" and click check without idling, and assert username_invalid straight away. That shows the button refuses an invalid name on its own, without a round trip. One thing I have to think about is that setting "ab" may schedule another typing check that has not fired when I click. The assertion runs immediately, so what it sees is the click's result. Typing "uma_1" and idling afterwards should replace any pending check for "ab", but I want the later wait on that step to stay robust.

For the push, the current code fetches the token into a local, takes the pushes, asserts that the first element is not null by way of an isEmpty ternary, and then reads "recipient". If the list were empty, pushes.get(0) would fail anyway, with an index error rather than a null assertion. The extra line adds little, so I inline the token lookup and drop assertNotNull and its import. The failure message gets slightly less descriptive. I accept that to keep the test short.

The imports need some housekeeping. The EditText import sits apart from the other android imports, so I move it up among them. The test still has to pin down four things: a taken name is reported as not available after typing; an invalid name is reported as invalid when check is pressed; a valid name registers and moves on to the full-name step; and the server holds this install's FCM token, so a push addressed to the user arrives there with "recipient" equal to AccountUtil.getMyId.